The endpoint latency probe is wired to the wrong dependency. The client type it expects now means the authenticated HTTP client, not the component that serves location configs. The probe can no longer load a location's config or find its ping server. It should take the server catalog and read the ping target from it, so latency measurements keep working.

Today the probe takes an `ApiClient` in its constructor. To find a target it casts `apiClient` to `ApiClient`, calls `api(locationId, xu0.t, 1)` and keeps the first result. It then pulls the "ping" outbound out of `config.content` through `JsonUtils.objectAt`. From that outbound's settings it prefers "vnext" over "servers" and uses only the first entry. `ApiClient` is now the name of the former device-auth client, which offers `requestJson` and `postJson` but nothing like `api`. The multiconfig lookup sits on `ServerCatalog`. So the constructor parameter, the cast and the call all have to move there. I use `fetchMulticonfigs` with the same three arguments, read the result's `config` field, and look the outbound up with `ErrorMapper.toOutbound`. I keep the field name `apiClient` so the rest of the class is untouched. I don't make the probe talk to the HTTP client directly, because config parsing belongs to the catalog.

The fallbacks stay as they are. A non-numeric location id still uses `LocationInfo.DEFAULT.id`. An empty result, missing settings, or no server entry all still return null. Whatever constructs the probe probably needs updating to pass the catalog, and I still need to check that. A test should give the probe a stub catalog and pin down four things: "vnext" wins over "servers", "servers" is used when "vnext" is absent, the default id is used for a non-numeric id, and null comes back when the result is empty.